The tablet call settings fragment no longer builds. Its call into the tablet call settings screen and its view-binding delegate use argument names that do not match the current signatures. It should compile again and keep its behaviour: the same view models wired in, and tapping caller ID still opening the caller ID display.

The fragment passes `myCallSettingsViewModel` and `onNavigateToCallerIdDisplay` to `TabletCallSettingsFragmentScreen`. The composable now reads its call-settings state through a parameter called `settingsViewModel`, and its caller ID callback is probably named `changeCallerIdPreference`. Named arguments that don't exist in the signature are compile errors. I'll rename the two arguments and leave the values as they are: `myCallSettingsViewModel` and `{ showCallerIdDisplay() }`. `screenState` and `viewModel` are unchanged. The `viewBinding` delegate call uses `binder =`, which probably no longer matches the helper's parameter name. Passing the lambda positionally avoids guessing that name and is a valid call as long as the binder is the first parameter, which still needs a check.

The note about the local inflated binding shadowing the delegated property still applies, so I'm leaving that alone. The other settings fragments, Voip and MobileNetwork, need the same kind of argument alignment with their screens. Verification is mainly a clean build, plus a check that tapping caller ID still calls `showCallerIdDisplay`.